The shared callback that dispatches checkout events is out of date with the checkout activity and view models. It casts to a non-generic activity, calls an outdated Google Pay entry point, and updates field state through old property names. It needs to follow the current checkout APIs so it compiles and works again.

SwitchedCallback picks its behaviour by `mode`. In mode 0 it casts `value` to BaseCheckoutActivity2 and hands the Google Pay data in `aux` to `googlePayManager.handlePaymentData`. In the next branch it takes a PaymentFieldState and a UserManager. With those it refreshes enabled state through `personalDetails.fieldState` and `payment.fieldState`. The activity now takes two type parameters, so the raw cast has to become `BaseCheckoutActivity2<*, *>`. The manager's method to call is `requestPayment`. The field state now lives on `personalDetailsFieldViewModel.uiState` and `paymentFieldViewModel.paymentState`. The last one matches the `paymentState` that CheckedChangeListener already uses.

I use star projections rather than real type arguments. The callback only reaches `googlePayManager`, so it does not care about the generics. I keep the extension calls `updatePersonalDetailsEnabledState` and `updatePaymentFieldEnabledState`, but their receiver types still need a check against the new state holders. A test should check two things. Mode 0 sends the payment data to `requestPayment`. The other mode updates both view models' state for a given user.